When a vCard QR code is rendered with some contact fields left empty, the icons next to the remaining lines come out wrong. Empty fields are skipped, so the text moves up, but the icons stay in their fixed positions. A phone number can end up beside the email icon, for example. Each line drawn on the vCard should always show the icon that belongs to its own field, whichever fields are empty.

Today the renderer loads the four vCard icons unconditionally from headVcardPath, secondVcardPath, thirdVcardPath and fourthVcardPath into headVcard through fourthVcard. It then builds mStringList by appending first, second, third and fourth only when they are non-empty. The existing comment already admits that list index i may not match the icon chosen for slot i in drawVCard. If first is empty, second becomes entry 0 of mStringList, but slot 0 still gets headVcard's icon. That mismatch is the bug.

I could rewrite drawVCard to take text and icon pairs, but that reaches further than needed. Instead I will build a parallel mIconList: each time a string goes into mStringList, its path goes into mIconList in the same branch, so the two lists stay aligned by construction. The four bitmap variables are then loaded from mIconList positions 0 through 3, and drawVCard keeps its current signature. When fewer than four fields are present, I pad mIconList with empty strings up to four entries so the get calls cannot go out of bounds. That means loadBitmap gets called with "", and I still need to check what it returns for an empty path; probably null, which drawVCard then has to accept for unused slots. I also need to update the comment.

A test should render with first empty and the other fields set, and confirm slot 0 draws second's text with secondVcardPath's icon. It should also cover all fields empty and all fields present.